The home-screen player widget's play, next and previous buttons build their click intents from hand-typed action strings. These duplicate what the widget provider listens for and can silently drift apart, leaving buttons that do nothing. The button actions should come from the provider's own definitions.

In UiHelpers, the widget setup wires R.id.widget_btn_play, widget_btn_next and widget_btn_prev through createWidgetAction with literal strings like "com.example.audio.WIDGET_PLAY", plus request codes 1, 2 and 3. Whatever receives these intents must match those exact strings. A typo or rename on either side would not fail to compile. The buttons would just stop responding. PlayerWidgetProvider is the natural owner of these actions, and it already exposes ACTION_PLAY, ACTION_NEXT and ACTION_PREV, so I point the three calls at those constants. I won't add a second set of constants in UiHelpers, because that would keep two sources of truth.

Before switching, I still need to confirm that the provider's constant values, and its intent-filter or onReceive matching, equal the literals in use today. If they differ, existing behaviour changes. The request codes and the comment about them stay as they are, though the differing actions already keep the PendingIntents distinct. A test should check that each button's PendingIntent carries the provider's action and is handled by it.